The declarations collector looks up the form's load status by the name "status". FormState only keeps that status under its footer field, so the collector cannot find it and the form's loading state is never updated. FormState should expose that same status under the name the collector uses, and the form should report loading correctly.

FormState holds three state flows: footer starts as LoadingState.INSTANCE, header as an empty list, and draft as a new SelfDeclarationsFilter. The declarations collector writes the load status through a status accessor. FormState has no such accessor, so the flow the collector updates is never tied to footer. I don't want to rename footer, because other code probably reads it by that name. So I'll add a public getStatus that returns the same footer flow. Reads through either name then see one flow, with no copying and no second flow to keep in sync. SearchStateHolder gets the same kind of alias for its history flow. The BuildersKt import also moves from kotlinx.coroutines to b8, matching another file that makes the same switch. The reason for that package is unclear to me, so I still need to check that b8.BuildersKt offers the same builders this file calls.

A test should build a FormState and check that getStatus returns the same instance as footer. It should also check that the initial value is LoadingState.INSTANCE. Finally, it should check that a value written through the collector shows up when footer is read.